The repository's `updateUser` names its first parameter `resetPassword`, but that argument is the name of the user flag to clear. Callers pass values like "isFirstLogin" through it. The misleading name makes call sites confusing, so the parameter should get a name that says what it holds.

`FireBaseRepository.updateUser` takes a string, a boolean and a passcode. It writes a map of that string to the value plus "passcode" to the current user's record. The string is a field name. In `ConfirmPasswordViewModel` it is either "resetPassword" or "isFirstLogin", depending on the view model's own `resetPassword` boolean. So `resetPassword = "isFirstLogin"` reads like a contradiction. Inside the view model there is also a boolean property with the same name right next to the call. I am renaming the parameter to `flag` and updating the KDoc to match. I prefer this over splitting into two dedicated methods because the generic map update already serves both cases.

Every caller uses named arguments, so each call site must switch to `flag =`. That covers both branches in the view model and the call in `FireBaseRepositoryTest`. Other callers may exist elsewhere and still need a search. Behaviour does not change. The existing test, which sets "isFirstLogin" to true and then reads it back, should still pass once its call switches to `flag =`.